The member question screen can crash when the answer-submission network call fails after the user has left it. It can also get stuck with the progress dialog showing forever when handling the server response throws an exception. The fragment also cannot be restored by the system, for example after a process restart, because it has no default constructor. The screen should survive these cases and tell the user when answers could not be updated.

Right now the OkHttp callback's onFailure calls getActivity().runOnUiThread directly. If the fragment has been detached by the time the request fails, getActivity() returns null and the app crashes with a NullPointerException. In onResponse, the catch block only prints the stack trace. So any exception while handling the response leaves addLocationDialog showing, and the user gets no message. Separately, the only constructor takes a List<Questions> and is marked @SuppressLint("ValidFragment"). The framework needs a public no-arg constructor to re-create the fragment, so I'm adding an empty one. That leaves listquestion null on re-creation, which probably needs a look in onCreateView, but moving the data into arguments is a larger change than I want here.

For the fix, I'll read getActivity() into a local FragmentActivity once and return early if it is null. In the catch block, if the activity is present, I'll dismiss the dialog on the UI thread and show a Toast saying "Could not update answers, Please try after some time". I'm not adding an isAdded check everywhere, since the null activity is the actual crash. A test should cover a failure after detach (no crash) and a parse error in the response (dialog dismissed, toast shown).